The activity's image-processing API now uses new names: the allocations are inAllocation, outAllocation and blendAllocation, and the filter entry points have new names (applyThreshold, applyEdgeDetect, applyGlow and others). OverlayTask still calls the old names, such as inputAllocation, auxAllocation, applyCurves and blur, so it no longer matches the activity and will not compile against it. Each overlay type code, 1 through 10, should call the activity's current method and fields. The fixed arguments and the order of arguments must stay as they are, so that every overlay behaves exactly as it does today.

Today OverlayTask's dispatch picks a filter by type[0]. Code 1 passes a fixed mode of 0x91. Code 2 passes an extra aux allocation. Code 6 converts a fixed progress of 8 through progressToEmbossAmount. Code 7 passes histogramAllocation. Codes 9 and 10 pass variant, and code 10 first turns a fixed progress of 50 into a radius with progressToRadius. Every branch reads the activity's inputAllocation and outputAllocation and writes into resultBitmap. The activity has renamed those fields and methods, so the task now points at names that no longer exist.

I could add forwarding aliases to the activity under the old names and leave the callers alone. That would keep two names for every filter, though. The sibling tasks (FilterTask, ParamFilterTask, BlendTask and CancellableBlurTask) are all moving to the new names, so I update this caller to match instead. The mapping per code is: 1 to applyThreshold, 2 to applyEdgeDetect using blendAllocation in place of auxAllocation, 3 to applyInvert, 4 to applyMosaic, 5 to applyWavy, 6 to applyEmbossConvolve, 7 to applyHistogramEqual, 8 to applyOilPaint, 9 to applyLut3D, and 10 to applyGlow. I use inAllocation and outAllocation throughout. histogramAllocation, resultBitmap, progressToEmbossAmount and progressToRadius keep their names.

Some names need care because they are reused with a different role. In OverlayTask, applyInvert now replaces applySoften. FilterTask's old applyInvert call becomes applyReflectionSecondMode. So I map each call by its branch and not by name matching. I keep each branch's arguments in the same order and count, including the 0x91 constant and the fixed progress values. The existing comments still say "Curves", "Emboss" and "Blur" and are left unchanged. Whether their wording still fits probably needs a look.

A test should run each type code from 1 to 10 and check which activity method gets called. It should also check the arguments: the 0x91 mode for code 1, blendAllocation for code 2, the converted amounts for codes 6 and 10, histogramAllocation for code 7, and variant for codes 9 and 10. It should confirm that a code outside 1 to 10 still calls nothing and returns null.